The History screen has no stored connection history to show. The shared database holder offers no way to save, read or delete past connections, and no entry point to sync them with the server. The History screen and the code that records connections therefore have nothing to work with. A user should see their past connections grouped by day, newest first. Deleting selected entries should remove them from the list and from the database. Syncing and clearing history should tell the screens to reload.

Today the holder builds each table adapter through its private add() helper and keeps it in a final field with a public getter, for hosts, groups, tags, completions and the rest. It also has a getter for SyncServiceHelper. It has nothing for connection history. The new history store asks the holder for that adapter from its getInstance(), and the fragment's loader also gets the host adapter from the holder. So the gap is in the holder itself, and the fix belongs there.

I'll add a HistoryDBAdapter field and build it with add(new HistoryDBAdapter(helper)) in the constructor like the others. That way it probably joins whatever the holder does with its adapter list, which I still need to check, instead of being created off to the side. A getHistoryDBAdapter() getter matches the naming of the existing getters. I also want a way to reach the history sync service. That service is a process-wide singleton that posts a HistoryChangedEvent after each run, so getSyncService() should just return HistorySyncService.getInstance() rather than hold a second copy. The name sits close to getSyncServiceHelper(), and callers may confuse the two, so it needs a look. The holder also needs the two imports, one of them from the app.history2 package.

Elsewhere, the fragment switches to TermiusStorage and calls getHostDBAdapter(). The sync service's server calls are still placeholders that only post the event. A Robolectric test should pin down two things. First, it saves three entries over two days, opens History from the drawer, and expects two day headers with entries newest first, where an entry without an alias shows as user@host:port. Second, deleting selected rows removes them both from the list and from the stored data.